ChatWebActivity no longer lines up with the hook names its activity base class expects for the binding variable, reading launch extras, and registering observers. Its @Override methods should match those hooks again so the screen builds and its setup code runs.

Right now ChatWebActivity overrides getVariableId, initParams and initObservers. Because each carries @Override, the names have to match methods on BaseActivity. The sibling screens in this round settle on initVariableId, initParam and initViewObservable for activities and fragments, so BaseActivity probably declares those. If so, these overrides either fail to compile or never get called. The fix is to rename the three overrides and leave their bodies alone. The binding still returns BR.viewModel, the title is still read from the extras and saved under "titles", and the clickEvent observer on ChatWebVM is unchanged. I'm not adding alias methods to the base class, because the other activities and fragments are being renamed to the same convention.

I need to keep the layers apart. The view models go the other way, to initParams and onClick, so that spelling must not leak into the activity. The unchecked getExtras() call stays as it is. A build is the main check. Beyond that, launching the screen with a "title" extra should show the title and bind the view model, and a click should reach the clickEvent observer.